Three small bugs in the video editor screen. After an interstitial ad is dismissed, the screen keeps a reference to an ad that can't be shown again. Rendering a video whose path contains spaces permanently wraps the stored input path in quotes, so the player and any second render get a broken path, and a later render may quote it twice. The chunked ffmpeg log output also starts each following chunk with a leftover newline. Renders should work repeatedly on paths with spaces, and dismissed ads should not be reused.

In the render path, when fileInputPath contains a space, the code reassigns fileInputPath itself to the quoted form and then passes fileInputPath!! to the FFMPEG command builder. That quoting is only meant for the single-string command, but the field is shared state. Anything that reads it afterwards gets the literal quotes, for example the player or a second render. On a second pass the value still contains a space, so it would be wrapped again, probably producing nested quotes. I'll keep the quoting but put it in a local, commandInputPath, derived from fileInputPath!!, and pass that local to the builder. The field stays unquoted. The old null check goes away because the builder call already force-unwraps the path. I considered stripping the quotes after the command runs, but that is fragile across the async callback and error paths. A local is simpler.

In the interstitial callback, onAdDismissedFullScreenContent continues the pending action based on optionAdInterstitial. It never clears interstitialAdLocal, yet an interstitial can be shown only once. Setting it to null first means a later trigger won't try to show a spent ad. I still need to check that the code that shows the ad handles null by skipping straight to the action. It should also not race with the fresh load that the comment says is requested afterwards.

The output logger splits commandOutput into pieces of at most 4000 characters, cutting at lastNewLine when one exists. The remainder is currently substring(lastNewLine), so the newline stays at the front of the next piece. Using lastNewLine + 1 drops it, and I'll update the comment to say the remainder starts after that newline. The loop still ends when the length reaches zero. If the newline is the last character, substring(length) returns an empty string, so that edge is fine.

Tests should pin down a few things. The input path must be unchanged after a render on a path with spaces. Two consecutive renders should each quote exactly once. The log chunking should keep all content except the consumed newlines, with no chunk starting with '\n'.